In ChatP2PTool, the setFriendMessage helper names its single IMMessage parameter mMessageList. That name looks like a member field and suggests a list, so readers misread the code. The parameter should get a name that says it is one message, and behavior should stay exactly the same.

Right now setFriendMessage takes an IMMessage called mMessageList and a subgroup string. It logs the subgroup and defaults it to "1" when it is null. It builds a HashMap holding only the "subgroup" entry, sets that map as the message's remote extension, and returns the same object. The name is wrong twice over. The "m" prefix is the member-field convention, which makes the local look like instance state, and "List" implies a collection when the method handles one message. Nothing in the logic is wrong. The problem is only that the code is hard to read.

I'll rename the parameter to message and update its two uses, the setRemoteExtension call and the return. A parameter name is not part of the Java call signature, so callers are unaffected and no other file needs to change. I'm leaving the log tag, the null default and the map contents alone. Any existing test of the method should keep passing: the same instance comes back with a "subgroup" extension, set to "1" when null is passed in.